The book shop screen misbehaves at the edges. When none of the fetched channels is kept, choosing the default channel crashes. When the gallery request comes back empty or with an error, the shop grid's pull-to-refresh indicator keeps spinning. Both cases should end cleanly without a crash or a stuck spinner.

After the channel list is filtered into newchannels, the code assigns channel = newchannels.get(0) with no check. The existing comment already admits this throws if no channel matches. I want the first kept channel to stay the default and to be followed by galleryView.completeLoadMore(), as in onChannelSelected. So I'm putting both the assignment and that call under an isEmpty() guard. When the list is empty, channel keeps whatever value it had and nothing loads. That seems better than picking some fallback channel the user never saw in the drawer. The menuDrawer.setChannels call is left as it is.

In the gallery request callback, onEmpty only calls galleryView.completeRefresh(), and onError calls it after an optional toast. If the shop grid started the refresh, its indicator never stops, so both paths should also call shopGridView.completeRefresh(). The success path probably already finishes both, but that still needs a look. Tests should cover an empty filtered channel list, checking for no exception and no load, and should check that both views stop refreshing on empty and error results.